Setting a reminder on one note cancels any reminder already pending on another note. Only the most recent reminder ever fires, and when it does, its notification replaces whatever reminder notification is already showing. Users with reminders on several notes lose all but one of them without any warning. Each note should keep its own alarm and its own notification. Setting a new reminder should replace only that same note's earlier reminder.

Right now startAtTime always calls PendingIntent.getBroadcast with request code 0 and an intent aimed at AlarmReceiver. Every reminder therefore matches the same PendingIntent. FLAG_UPDATE_CURRENT only swaps in the newest item extra, and AlarmManager.set replaces the earlier alarm. AlarmReceiver has the same flaw: REMIND_NOTIFICATION_ID is never assigned, so every notification goes out under id 0. The note's own id is the obvious per-note key. I'll use item.getID() as the request code and have AlarmReceiver use it as the notification id. Reusing the id also means a second reminder on the same note still replaces the first, which is what we want. I'm not making up a separate counter, because that would stop replacement within a note and would need to be stored somewhere.

There is a catch on the insert path. mainDBHelper.insert's return value is thrown away, so a newly created item probably still carries a default id when the alarm is scheduled. That would put all new notes back on one shared code. I'll set the item's id from the value insert returns, cast to int. This assumes insert returns the row id, which I still need to check. It also lets the editor's later save update that same row. A test should schedule reminders on two notes and check that both stay pending and post separate notifications. It should also check that rescheduling one note replaces only that note's alarm, and that a freshly inserted item has a nonzero id.